The swimming grandpa character has fallen behind the reworked character base class. Its overrides no longer line up with the base hooks for scenario setup, teardown, walk and mode animation choice, speed, and spine actor creation. It also still reaches route nodes, delayed tasks, the turn factor and thread scheduling the old way. Please bring it onto the current API with its swim, duck, splash and rain behaviour unchanged. Separately, the stretch before the walk-out should happen only when grandpa is sleepy and has no umbrella, not whenever he is stiff and empty-handed.

Today the class builds its scenario in onStart, tears down in reset, and picks its animation in getWalkAnimationByAngle. It reports speed through getCurrentSpeed and makes the splash actors with loadSkeleton. onStart places the figure at node 2, or at node 18 when flag 1 is set, and queues the walk-out commands. It then calls the private scheduleBehaviors itself before super.onStart, and registers the "rain" listener last. The duck and swim states fetch node positions with routeGraph.getNode(n).position. IdleSwimState extends DelayTask. The flip callback schedules finishFlip on Clock.thread with a zero delay, and the state that slows turning assigns turnSpeedFactor directly.

The base class has been reworked, so most of these names no longer match what it exposes. I move each override onto its new counterpart. onStart becomes buildScenario, and reset becomes dispose. getWalkAnimationByAngle becomes getModeAnimationName, still returning modeAnimation when it is set. getCurrentSpeed becomes getCurrentSpeedScale, and loadSkeleton becomes createSpineActor with the same names and scales. Route lookups become routeGraph.node(n).position(). IdleSwimState moves onto WaitAction. The turn factor goes through setTurnSpeedFactor, and the flip is posted to landscape.thread. That keeps its purpose, which is to run the switch outside the Spine completion callback, without the null check on a global clock thread.

The one real design choice is scheduleBehaviors. It could stay private with an explicit call, but the base now probably owns it as an overridable hook that buildScenario invokes. So I make it an override and drop the explicit call, leaving super.buildScenario() to run it. Keeping the manual call as well would probably queue every behaviour twice. I still need to check in the base that scheduleBehaviors runs inside buildScenario, and after the subclass's own commands are queued, so the order stays what it was. The rain listener stays registered after super.buildScenario() returns, so a rain event still finds a full queue. dispose still removes that listener and disposes splashActor.

The stretch rule is a behaviour change, not a rename. The old test was mood.wantsStretch() && !isBusy(). The wanted rule is a sleepy grandpa without an umbrella, so it becomes mood.isSleepy() && !hasUmbrella(), and the comment is updated to match. It only applies on the non-flag-1 path, next to IdleAction2, the click action and PauseAction, and that path is left as it is. I should check that isSleepy exists on Mood and that hasUmbrella is reachable from this class.

Some edge cases need care. getCurrentSpeedScale must still return 0 when track 0 has nothing playing, 0.1 for "duck/krya_krya", and defer to super for any name none of its branches match. The turn factor must be restored to the saved currentSpeed after updateTrack, even now that it goes through a setter. The splash actors use the same skeletons ("water_pluh", "water_splash") and scales as before. Since WaitAction replaces DelayTask, I should check that it takes the same tick argument t. The WaitAction import is new here. Other characters and scenes derived from the same base probably need the same hook migration, and that still needs a look.

Tests should pin down several things. Under flag 1 the walk-out commands are skipped and the figure starts at node 18 facing 2. Without it, StretchAction is queued only when the mood is sleepy and no umbrella is held. The behaviours from scheduleBehaviors appear exactly once, starting with JumpState. After dispose, a rain event no longer reaches the actor. The speed scale stays 0 with an empty track 0 and 0.1 during "duck/krya_krya".